The advice methods in our controller aspect are hard to read because of naming. The private helper is called getRequestAttributes, yet it returns an HttpServletRequest, not request attributes. Each advice then stores that result in a local named requestAttributes and passes it to the handlers as if it were the attributes object. Anyone reading or extending the aspect has to check twice what is actually being handed over. Please make the helper and the locals say what they hold, the servlet request. Handler behaviour, the order of work and what the handlers receive must not change.

Today the aspect has a private helper, getRequestAttributes, that reads RequestContextHolder.getRequestAttributes() into a RequestAttributes local, casts it to ServletRequestAttributes and returns getRequest(). Every advice method calls it: before, after, afterReturning, doAfterThrowing and around. Each stores the result in a local called requestAttributes and captures that local in the lambda it submits to executorService for every handler in interceptor when isExit(joinPoint) holds. So the value that travels to handler.before, handler.after and the rest is an HttpServletRequest, but every name on the way calls it attributes.

The cause is naming, not logic. The helper's name describes where the value comes from, not what it returns, and the locals copied that name. The intermediate RequestAttributes local is the only place the attributes type really appears, and it exists only to be cast straight away.

I rename the helper to getRequest and rename each local to request, and the lambdas capture request. I also inline the intermediate local, casting the result of RequestContextHolder.getRequestAttributes() in one expression. After that the RequestAttributes import has no use, so it goes. The ServletRequestAttributes and RequestContextHolder imports stay. I thought about keeping the attributes local and renaming only the helper. But a local typed as attributes that is cast at once adds nothing, and inlining it removes the last place where the wrong concept shows up. I also thought about going further and having the helper return the attributes, with each advice unwrapping them. That would spread the cast across five methods and change nothing that matters to the handlers.

The null case stays exactly as it is. Outside a bound request, RequestContextHolder.getRequestAttributes() returns null, and calling getRequest on it throws a NullPointerException, both before and after the rename. Handling that is a separate question, not part of this change. I rewrite the comment on the helper so it still describes this accurately, saying that the attributes are null and that getRequest then throws. It must not suggest the request itself is what is null. The comment in before, which explains that the request is resolved on the calling thread because RequestContextHolder is thread-bound, keeps its meaning and now matches the variable it talks about.

The helper is private, so nothing outside the aspect calls it by name. The handler interface's own parameter names are probably worth a look for the same confusion, but they are outside this file and are not needed here. Inside the aspect I have to be sure every advice method is updated. That includes the capture in each submitted lambda, because a missed one would fail to compile rather than misbehave quietly. That makes the change easy to trust.

A test should pin down that behaviour is unchanged. With a ServletRequestAttributes bound to the current thread, each handler hook should receive that same HttpServletRequest instance. This covers before, after, afterReturning, doAfterThrowing and around, and doAfterThrowing should also receive the thrown exception unchanged. Without a bound request, the advice should still fail with a NullPointerException, as it does now.